Files that the operating system hands to the application, for example by double-clicking a document or dropping it on the application icon, never reach it. On a Mac, the open-file events meant for the final listener are also never delivered. Documents should open from the system the same way they do from File > Open..., including while no window is open.

Right now `Closedbox.init` shows the splash and creates a `BoxApplication` for `parent`, and that is all. The `finalListener` argument is never used, even though the comment says it is the listener for the platform's open-file events. Nothing subscribes the application object to the documents the system hands in, so those requests go nowhere. The fix belongs in `init`, the one place every application passes through. Patching each application's startup separately would scatter the same wiring.

I will register `_fBoxApplication` as its own open-document listener, so files the system delivers go to `parent` just like the windowless menu's commands. Only on a Mac, checked with `OPPlatformInfo.isOSMac`, I will wrap `finalListener` in an `MRJEventHandler` and add `appRef` as its file-path open handler. Other platforms should not build that handler at all. `appRef` is an `ApplicationSkeleton`, so I still need to confirm it fits `addFilePathOpenHandler`, probably through `DefaultFilePathOpenHandler`. I also need to check whether a Mac could get the same file through both paths and open it twice. The comment needs updating to match. A test should open a saved proof through Open..., through a system open-document event and through a Mac event, and check that each one brings up a window with that proof.